Configuration keys such as the file performance monitor's sleep interval are written as bare string literals inside each component. A misspelled key silently disables a feature. Every component should read its keys from one shared definition, so each name is spelled once and stays consistent.

Today `FilePerformanceMonitor.configure` first resets `timeGrain` to 0. It then reads the interval with `conf.getParameter("PERFOM_INTERVAL_SECS")`, and a null or empty value leaves the monitor disabled. Because the key is a private literal, nothing ties it to the key names that configuration files or other components use. A typo on either side just yields a disabled monitor with no error. `LoggingManager`, `CounterFactory` and `FrameworkLauncher` have the same pattern with `APP_PATH`, `LOGGING_XMLCONF`, `LOGGING_PROPERTIES` and the `.COUNTER` suffix. So I am moving all of these to one shared constants holder that every component references, rather than leaving a per-class constant.

The risk is behavioural. The shared constant for the sleep interval has to resolve to the same string that existing deployments already use. Otherwise every monitor quietly turns off. The current spelling "PERFOM" looks unusual, but I keep it unless the configs are confirmed to differ. The null/empty handling and the reset of `timeGrain` stay as they are. A test should set the parameter under the shared key and check that `timeGrain` becomes non-zero. It should also check that a missing or empty value leaves it at 0.